On the battery quality detail screen opened with type "1", the content keeps snapping back to the reply log section. Any layout change, such as content loading, the keyboard appearing or an image resizing, yanks the scroll position back, so users cannot scroll through the page. It should jump to the reply log once, after the replies have appeared, and then leave scrolling to the user.

Right now a global layout listener sits on svContent's ViewTreeObserver and is never removed. Whenever type equals "1", every layout pass calls smoothScrollTo to clReplyLog's top, so the scroll is pinned there for the life of the screen. For other types the listener does nothing but still fires on every pass. I want a single jump. I can't remove the listener on the first layout, though, because the reply data probably loads later, and clReplyLog's top would not yet reflect the final layout. Waiting until replyList is non-empty is a reasonable sign that the reply log has real content.

The lambda has to become an anonymous OnGlobalLayoutListener so it can pass itself to removeOnGlobalLayoutListener, which needs the ViewTreeObserver import. For types other than "1" it removes itself on the first pass. One edge case: if replyList never fills for type "1", the listener stays attached but does nothing, which is harmless. A test should check that with type "1" the screen scrolls to the reply log once after replies arrive, and that later layout changes or user scrolling don't move it back.